The Sybase statement formatter reads the CONTENT and INVOKEKEY blob columns with a single stream read. Such a read can return fewer bytes than the blob holds, which leaves the end of the returned byte array zeroed and the data silently corrupted. Both columns should be read in full every time, and the stream should be closed afterwards.

Right now both getters size a byte array from blob.length() and fill it with one call to blob.getBinaryStream().read(value). InputStream.read makes no promise to fill the buffer. A JDBC driver that streams large blobs in chunks can return a partial count. The code ignores that count, so the tail of the array stays zero and callers get truncated content or a wrong invoke key with no error. The stream is also never closed.

I'll add one private helper that both getters call. It loops on read(value, off, length - off) until the array is full, stops early if read returns a negative value, and closes the stream in a finally block. I'm writing the loop by hand rather than using a library readFully. For a negative return I only stop. I don't throw, which keeps the current behaviour when a driver reports a length longer than the stream, but I should check whether throwing would be better. A test should use a stream that returns a few bytes per read and assert that the whole array comes back, including for an empty blob.